Several UI tests each carry their own private copy of the same helper that walks the node tree and clicks the login screen's terms checkbox. Each class repeats it slightly differently, so a change to how the tree is walked has to be made in several places. The test base should offer one shared way to do both, so every test reads the same.

In SendStartTest, the anonymous-send test ticks the terms box by calling Fn.call on the onClick of the first node of kind "checkbox". It finds that node with a private recursive nodes(UiNode) helper and needs imports for Fn and UiNode. AuthTest defines the same helper plus an agreeToTerms wrapper that also idles the host afterwards. AccountTest and followPaymentLink in AppTest each have their own copy of the tree walk. The checkbox has no text, so click-by-label can't reach it. That is why the workaround keeps getting repeated.

I'm moving nodes, with the root as its default, and agreeToTerms into AppTest as protected members. Here the test calls agreeToTerms() and no longer needs its own helper or the Fn and UiNode imports. One behavioural difference matters: the shared version idles the host after the click, and this test didn't. That should only help the next click on "Continue without an account". The test should still reach the same activity and screen as before.